The goods editor and the classes around it are hard to read because many names mislead. The request-code constants for camera and gallery appear to be labelled the wrong way round. The method that joins removed images claims to return URLs but returns 1-based positions. A field called goodsId in the image editor is really a capture timestamp used for the photo's file name. Handlers, locals and listener parameters carry numbered or placeholder names. Please rename these so each name says what the value is, without changing what the screens do or send to the server.

The activity defines REQUEST_CODE_CAMERA as 1202 and REQUEST_CODE_GALLERY as 1201. EditGoodImageView's onActivityResult treats 1201 as the camera result: it looks for a file in the Bravilia directory named after a long field plus ".jpg". So the activity's names contradict the view. I want to swap the names, not the values, so 1201 is camera and 1202 is gallery. That only preserves behaviour if the call sites were already sending the right numbers under the wrong names. Before I settle on this, I have to check every place the activity starts an intent or forwards a result with these constants, and make sure the camera launch really ends up sending 1201.

In the view, that long field is called goodsId, but it only names the captured photo's file, both the one it reads and the downloadDir copy. The activity has its own goodsId, which is the real identifier and where 0 means add mode, so the two are easy to confuse. Renaming the view's field to captureTime removes the clash. Whatever assigns that field before launching the camera has to be renamed too, and that still needs a look.

The javadoc on joinDeletedUrls already says its entries are 1-based original positions, not URLs. It comes from the 1203 branch, and ["2","5"] gives "2,5". I'll rename both the list and the method to use "positions" and update the class and setImages comments to match. The activity's modify request keeps sending the same string under "remove_image". The server contract is untouched, and a rename is cheaper than changing the contents to real URLs, which would alter what the API receives. Any other caller of the old method name has to be updated.

The rest is mechanical. handler7 becomes tipHandler, since it delays the discount tip by 1000 ms with message 100. The local i becomes intent, and available_time becomes availableTimeText, which avoids confusion with the availableTime field. In the related classes, handler8 becomes handler, tLeftView becomes leftView, arg0 becomes v, and the paramX arguments in the parser and the price watcher get descriptive names. None of this changes any logic. To test it, I'd check that editing a goods item still posts the same "remove_image" string, for example "2,5" or empty. I'd also check that a camera capture still resolves the file built from the timestamp, that gallery picks still route to the gallery branch, and that the first-edit tip still appears after a second.